In the live room coupon UI, claiming a type-4 coupon activity posts its command as a chat message with a bare 0 as the message type. Nobody reading that call can tell what kind of chat message it is meant to be. The call should name the intended message type, so it stays correct and readable if type codes are reviewed.

In LiveRoomUserCouponUI, the type-4 branch sends the activity's command through timVm.sendMessage(command, 0). It only sends when the command is not empty. The 0 is a magic number, and the LiveChatMessage model is the natural home for chat message type codes. I want the call to say that this is an ordinary user message. The same cleanup is happening in the share dialog, where raw scene ints become WxSDK.TYPE_WECHAT_* names. Adding a local constant in this file would also work, but the type code belongs to the message model, not to the coupon UI.

The one risk is value drift. LiveChatMessage.TYPE_USER must equal 0, and I still need to check that, or the server and other clients will render the message differently. Every other sendMessage call with a literal type probably deserves the same cleanup, but that needs a look. The empty-command guard stays as it is. A test should pin down that a type-4 claim sends the command with the user message type, and that it sends nothing when the command is empty.